The search result mapper factory, like the other injection factories in the app, is typed against the unclear Za.c_2 and Za.f_2 interfaces rather than the standard dagger.internal Factory and Provider types. That makes the wiring hard to read and keeps it off the types the rest of the dependency graph is meant to share. The factory should use the real Dagger types while keeping its behaviour.

DalvoBexFactory implements c_2 and holds four f_2 fields: context, string resources, name resolver and valid park codes. Its constructor and its static create take four f_2 arguments in that same order. Per the class comment, get builds a new SearchResultMapper on every call, asking all four providers each time. The names c_2 and f_2 say nothing about what they are. Since the fields are only ever read through get, they line up with Dagger's Factory and Provider. The fix is to import dagger.internal.Factory and dagger.internal.Provider, declare the class as implementing Factory, and retype the fields and parameters. I'm not adding generics here, because these fields are already raw and get casts each value. Doing this would widen the change.

Argument order is what I most need to keep intact. The doc comment says get casts in the order context, string resources, name resolver, park codes, so create and the constructor have to pass their arguments through unchanged. Other factories, such as ContextFactory, CacheFactory and the layer factories, are getting the same retyping. Callers that build these factories with Za types probably need updating too, and I still need to check that. A test should confirm that each get returns a fresh mapper and calls all four providers again.